In ChatActivity, the team logo loading calls `.a(...)` on the Glide request where the placeholder drawable belongs. That name is unclear and does not match Glide's public API. The logo calls should use the readable Glide chain, as the other screens are being moved to. Behaviour stays the same: the logo loads only when a URL is present, with `ic_pro_image` shown while it loads.

In ChatActivity, each team logo loads only when its URL is not empty. The call is Glide.with(getApplicationContext()).load(url), then a method named `a` with the `ic_pro_image` drawable, then into the ImageView. From its position and argument, `a` is almost certainly meant to set the placeholder. I can't tell for sure from the name, and it isn't part of Glide's documented API. It probably only compiles against an unusual library build, if it compiles at all. The clear fix is to call `placeholder(...)` with the same drawable. The other adapters and activities are moving their `a(...)` chains to with/load/placeholder/into in the same way, so this keeps the codebase consistent. I'm not adding error or fallback drawables here, since that would change behaviour.

Edge cases stay as they are. If a URL is empty, the ImageView is not touched and keeps whatever it showed before. `getDrawable` is still the older Resources call. A test should check that a non-empty logo URL loads into teamOneImg and teamTwoImg with the placeholder, and that an empty URL leaves each view unchanged.